Question3point8 should record and read its solved state in `GlobalShared.glstatus[1][1]` instead of `glstatus[2][7]`. Both the re-entry check that redraws a solved puzzle and the write made when the last piece is placed should use that slot. The comments and the Level 3 re-entry test need to match.

Right now `onCreate` lazily creates a `GameLevelStatus` in `glstatus[2][7]`. If that entry's `puzzlestatus` is already true, it calls `fillpuzzle` for every circle, so the screen reopens solved. The completion handler sets `glstatus[2][7].puzzlestatus = true` just before `GameMap.flag = true` and `onGameEnd()`. The requirement is that this state lives in `glstatus[1][1]`. So the null check, the re-entry check, the write on completion and the comment naming the slot all have to move together. If any one of them is missed, a solve is written to one slot and read from another, or the write fails on a null entry.

The Level 3 test currently plants a solved `GameLevelStatus` in `glstatus[1][1]` as another level's state. It then asserts that Question3point8 still opens unsolved. After this move, that planted state would make the screen open solved. So that setup goes away and the test checks only re-entry after this screen's own solve. I should still look at what else reads or writes `glstatus[1][1]`, since Question3point8 now shares that slot with it. The test should pin two things: a fresh open shows the pieces visible, and reopening after `solve3p8` shows every target filled.